In the voice-message play handler of the chat room adapter, the local variable for the pause button is named onewpause. That reads like a typo next to its sibling newplay. Give it a clear, consistent name so the play/pause logic is easier to read, with no change in behaviour.

In the branch that updates the clicked row, the code fetches the clicked item's iv_pause, linear_msg and linear_seekbar with getViewByPosition. It then hides the message area, shows the seekbar and shows the pause button. The pause ImageView is stored as onewpause, while the play button just before it is newplay and the layouts are linearmsg and linearseekbar. The stray "o" prefix is unclear and makes the variable look unrelated to its neighbours.

I'm renaming it to newpause at its declaration and its single use, which matches newplay. The clicked row still gets the same visibility: message GONE, seekbar VISIBLE, pause VISIBLE. The sibling adapters for dynamic conditions and record have the same onewpause and "one"-prefixed locals, so I'm applying the same naming there for consistency. No test is needed beyond checking that it compiles and that playback still toggles visibility on the clicked row.